Federated token refresh failures are silently turned into null, so nobody can tell why a refresh failed, unlike the login path which logs its failures. Refresh failures should be logged. Coroutine cancellation should also propagate normally instead of being swallowed as a failed refresh.

In FederatedRefreshRepository, the refresh call sits in a try block with one catch for Throwable. That catch returns null with no logging, and its comment admits this differs from the login path. Because the catch covers every Throwable, it also takes in CancellationException. So a cancelled coroutine looks like an ordinary failed refresh, and the cancellation never reaches the caller's scope.

I am adding a catch for CancellationException before the general one, and it simply rethrows. The kotlin.coroutines.cancellation import provides the type. The Throwable catch stays as the fallback. It logs through Logger.info and still returns null, so callers see the same null contract as before. I log only the exception's simple class name, not the message, because refresh responses may carry token data. Tests should check two things: a request or parse error yields null and one log line, and cancellation escapes instead of returning null.